The AppUtils helper offers two separate names, dip2px and dp2px, for converting density-independent pixels to screen pixels. Callers across the app mix the two. Some other helpers also have awkward names, such as getDefaultPeerId and is24HourFormat. The conversion should have one clear name, and every call site in BaseFeedFragment and the other views and fragments should use it. The goal is easier reading and no more guessing which variant to call. Layout behaviour must stay exactly as it is.

In BaseFeedFragment, three places convert dp values with AppUtils.dip2px. The grid's top decoration offset uses 25dp. Both branches of the channel-selection scroll, RTL and LTR, use a 50dp per-item width, from which the scroll offset is half the screen width minus that item. Other classes call dp2px for the same job. That both names exist suggests duplicated helpers, so I am settling on a single dpToPx and moving every caller to it. I could keep the old names as deprecated aliases, which would be gentler. But the call sites are all within the app, so renaming them outright avoids leaving two paths that could drift apart. The same pass renames getDefaultPeerId to getPeerId and is24HourFormat to is24Hour.

The important point is that dpToPx must return exactly what dip2px and dp2px returned today, including how they round to int. Otherwise the 25dp grid offset, the 390px centring on a 1080px screen at density 3, and similar layout maths in the other classes would shift. Before removing the old helpers I still need to confirm whether their rounding differed from each other. I also need to search the rest of the project for remaining callers so nothing fails to compile. A small test of dpToPx at a few densities, compared against the old results, should pin the rounding down.